The private-chat participant list in the meeting chat is not filled correctly from the roster. The code that turns roster entries into chat rows asks the roster model for members under names it does not use, so each participant's display name, chat guid, endpoint type and private-chat availability may be missing or wrong. The list should show every roster participant with the right details, so that private messages reach the right person.

Right now, for each roster entry and then for each moved participant, the list view keys a new row on `endpointGuid` and fills it from `name`, `getParticipantId()` and `isChatEnabled()`. Those names probably do not match what `RosterItemModel` offers. The model exposes `endpointGUID`, `getName()` and `uniqueId`, and its fields carry different meanings. `meetingId` holds the participant's chat guid, `fullName` holds the endpoint type, and `isHandRaised` says whether the participant can take part in a private chat. So I map by meaning onto the `ChatRecipientInfo` constructor. The shown name goes to `address`, `uniqueId` to `participantId`, and `endpointGUID` to `displayName`, which is the roster key. `meetingId` becomes `sessionToken`, `fullName` becomes `mode`, and `isHandRaised` feeds both `isEnabled` and `isHandRaised`.

I read the model's existing fields as they are rather than adding aliases such as `isChatEnabled` to `RosterItemModel`. Other code probably relies on its current shape, though that still needs a look. Because the field names do not match their meaning, I leave a comment explaining the mapping. The ordering stays the same: moved participants are put after the main roster, so one with the same `endpointGUID` replaces the earlier entry. A test should check that a roster item produces a row with each of these values in the right field. It should also check that a moved participant sharing an `endpointGUID` overrides the main-roster row.